The ad revenue upload does not line up with the rest of the code. The upload function and the ad adapters each use different property names for AdValueBean. The request body is also parsed into a type whose purpose is unclear. Every ad format should build its revenue record the same way. Each property should be named after the JSON key it is sent under, so that paid events are reported reliably.

Right now uploadValues builds a JSON object with a "dataList" array. Each entry is keyed remoteip, advid, currencycode, precisiontype, valuemicros, adcode and adformat. It fills these from bean properties such as remoteIp, advId and adFormat. The adapters for banner and app-open ads, however, construct AdValueBean with host, adUnitId, requesterType and adType. No single bean definition fits both. I could rename the upload's reads to match the adapters, but that keeps two vocabularies and a mapping someone has to remember. Naming the bean properties exactly as the wire keys makes each put a one-to-one copy that is easy to audit. So AdValueBean itself changes, and so do all the adapters: banner, open, and the interstitial adapter, which is being moved onto the Google Mobile Ads types at the same time.

The serialized string is then handed to GsonUtils.getParameterized2 with k_2, whose meaning is unclear. A plain Gson JsonObject keeps the body as generic JSON with the same keys, which is all this request needs. I still need to check that the reportAdValues signature accepts that type. A test should serialize a list of two beans and assert that the dataList order, every key name, and numeric values such as valuemicros survive unchanged.